Several test classes each reach into StubServer's private "routes" map by reflection so that they can intercept or fail requests to a route. Every copy does it a little differently, and some replace the route outright. Tests need one shared way to put a wrapper around an existing stub route and still reach the real handler. That way a Robolectric test can inject a failure or record a request without duplicating fragile reflection code.

In MockExamFragmentTest, the page-2 failure test pulls the routes map out of TestBaseApplication.server with ReflectionHelpers.getField. It then calls replaceAll, which swaps the handler of any path ending in "mock/papers" for a lambda. That lambda returns 500 on the first request for page "2" and otherwise delegates to the real handler. TestPaperV1ActivityTest has its own private wrap helper built on the same reflection. AppConfigHelperTest does it a third way, with raw Field access and a re-registration through server.route. The cause is simply that StubServer offers no public hook for wrapping a route, so each test rebuilds one.

I'm moving TestPaperV1ActivityTest's wrap into TestBackend as a public static method. TestBackend already sits in com.haiyuntian.stub next to StubServer and is the test-side helper AppConfigHelperTest already imports. I'm keeping the suffix match on the path, so every route ending in "mock/papers" gets wrapped, the same as replaceAll did. In this test the call becomes TestBackend.wrap(server, "mock/papers", real -> r -> …). The ReflectionHelpers and Map imports then go unused and come out. Behaviour should not change: the first page-2 request still fails, and the retry still reaches the real handler.